The Rock obstacle, like the other obstacles and the cow classes, calls libGDX through short opaque names: b for the math helper, a_2 for the array type, and single-letter methods like a, b and size fields called b. Nobody can tell what the random frame pick or the shake animation does without looking it up. I want Rock to read against the library's real, documented names, with its behaviour left as it is, so it can be maintained and checked.

Right now Rock imports com.badlogic.gdx.math.b and com.badlogic.gdx.utils.a_2. It picks a texture with rocks.a(b.a(0, rocks.b - 1)), which is an inclusive random index over the "rock" regions. During a shake it computes y from b.b of 6.2831855f times shakeTimer, and that works as a cosine because the comment says the rock eases down and comes back to 0. It adds b.a(CowController.cannonWidth * 20) to the angle, which is a sine. I'm renaming these to MathUtils, Array, get, size, random, cos and sin. I read each mapping from what the call does. The subtle one is b.a: it is overloaded. With two arguments it is the random range. With one float it is sin. The Plant obstacle uses the same one-argument form for its sway, so sin fits there too.

This has to match the sibling obstacles, Plant and Molehill, which get the same renames. The cow classes also rename Vector2 fields to x and y. Every call site must compile against the real API, so whatever other files still use b or a_2 need a look. The 0.2f amplitude, the 2π constant and the size - 1 bound all stay exactly as they are. A test should check that the chosen index always stays within range, and that y is 0 at shakeTimer 0 and -0.4 at half a second.